On the screen that lists saved watermarks, the PNG tab shows images stored under Pictures/Watermark/Watermark_Logo_PNG, and the user can delete one after a confirmation dialog. Storage can refuse that delete. On newer Android versions it may first ask the user for consent. Nothing currently guarantees how the screen behaves in either case. What's wanted: when storage refuses outright, the user sees an error message and the image stays in the list. When storage asks for consent and the user allows it, the image leaves both the list and storage. This matters because shared storage files are often not owned by the app.

The existing activity tests cover deleting a saved design. That case is file-based: the test checks that the design file no longer exists and that the design list adapter is empty. The PNG tab is different. Its items live in MediaStore rather than in a private directory, so deletion goes through the ContentResolver. A shared-storage delete can throw a SecurityException. It can also throw a RecoverableSecurityException, which carries a RemoteAction whose PendingIntent asks the user for permission. Neither path is pinned down, so I want a test that drives both through the real activity and its pngFragment.

I need a MediaStore that can refuse on demand. I'll subclass MediaStoreProvider and override delete so it throws a prepared exception exactly once, then falls back to the normal delete. That helper is probably a project test class; its behaviour still needs a look. The one-shot slot is a one-element array, so the anonymous provider can read and clear it. Clearing matters: after consent the activity probably retries the delete, and that retry must succeed. A provider that refuses forever would never show the consent path completing. I attach a ProviderInfo for MediaStore.AUTHORITY and register the provider through ShadowContentResolver.registerProviderInternal. The application's resolver then reaches it for every query, insert and delete. That exercises the screen's real loading and deleting code, which mocking the resolver wouldn't.

For fixtures, I insert two small PNGs named a.png and b.png. Each gets DISPLAY_NAME and the Watermark_Logo_PNG RELATIVE_PATH, and bitmap bytes go into the output stream of each inserted row. Then I start the activity with VIEW_WATERMARK and wait until the PNG adapter reports two items. Loading is probably asynchronous, so a wait beats a single idle.

The first case is a plain refusal. I arm a SecurityException, trigger tvDelete on item 0 and confirm the AlertDialog's positive button, then idle the main looper. The latest toast must read the app's error string, and the adapter must still hold two items. Nothing should be removed from the list just because the user asked.

The second case is consent. I build an immutable PendingIntent and wrap it in a RemoteAction with a tiny bitmap icon. I arm a RecoverableSecurityException carrying it and run the same delete and confirm steps. The activity should launch the intent sender. The test reads the request code from shadowOf(activity).getLastIntentSenderRequest() and dispatches RESULT_OK through getActivityResultRegistry(). That assumes the screen launches consent through an activity-result launcher with an intent-sender request; I need to check that this is how it is wired. After idling, the adapter must show one item. A MediaStore query over the images collection must count one row, which proves the retry actually deleted rather than just hiding the row.

There are a few edge cases. Item 0 is deleted in both rounds, but that doesn't affect the checks because I assert counts, not names. The earlier toast could leak into the second round, but I don't assert on toasts there. The extra imports come along with this: PendingIntent, RecoverableSecurityException, RemoteAction, ContentResolver, ContentValues, ProviderInfo, Cursor, Icon, Uri, MediaStore, ShadowContentResolver, ShadowToast and OutputStream.